Restart lambdas in this codebase compute their changed flags through differently named helpers, such as fc3.b0, MapUtils.updateChangedFlags and Collections2.b0. Each lambda should call the Compose runtime's own updateChangedFlags directly, so the code says what it does and follows the runtime's behaviour.

ComposeSlotEffect.invoke casts the first argument to Composer and only casts the second to Integer. It then picks a branch by tag: tag 0 calls hj0.c and any other tag calls uw0.h. Both pass items, content, the composer and fc3.b0(flags | 1). The name fc3.b0 says nothing, and the comment above the switch names it as if readers knew it. Other restart lambdas pass the same kind of value through MapUtils, Collections2, ComposeFlags and RecomposeFlags. These probably all wrap the same Compose call, but that still needs checking before I replace them.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both branches. I will keep flags | 1 exactly as it is and fix the comment to name the real function. The sibling lambdas get the same swap. Afterwards, any helper that no longer has callers can be looked at for removal. A test should check that both tags still pass updateChangedFlags(flags | 1) with bit 0 set, and that a non-Integer second argument still fails the cast.